The image slide screens still call an older set of base-activity and slide-widget methods. FreshImageSlideActivity binds PhotoSlideView, disables the swipe with setSwipeBackEnabled, feeds images through setImageUrisAt, and sets its "n/total" title through setToolbarTitleText. Those calls no longer match the shared API that the other slide screens are being moved onto. This screen should use the same slide widget and the same base-activity calls as the rest. Its behaviour must not change: no swipe-back, the same start position, and a 1-based page indicator.

FreshImageSlideActivity calls the old API in four places: the PhotoSlideView widget, setSwipeBackEnabled(false), setImageUrisAt(imgs, currentPosition) and setToolbarTitleText. The sibling screens are switching to one vocabulary. FreshSlideActivity, ChoosePicSlideActivity and FreshPublishSlideActivity now call setSwipeGestureEnabled, ImageSlideView.loadImages and setTitleText. If this activity keeps its old names it will drift from the others, or stop compiling once the old names go away. So I'll swap in ImageSlideView, update the import and the @Bind field type, and switch the three calls. I won't add per-screen adapters or keep aliases. That would leave two names for the same thing, and every other screen is using the new names directly.

I need to check that the image_slide_view id in activity_fresh_slide actually inflates an ImageSlideView. FreshSlideActivity shares this layout, so it probably does, but ButterKnife would throw on a type mismatch. Order stays the same: load, attach the page listener, then updateIndicator. The imageCount > 0 guard and the currentPosition + 1 title also stay. Nothing else in this file needs touching, and I'll confirm that no other caller still uses the old method names. A test should start the screen with five images at position 0 and expect the title "1/5". It should also check that swipe-back is off and that the pager opens on the passed position.